The app now starts new users on a splash screen and an onboarding flow instead of going straight to home. The rate-dialog tests start the main activity and expect home's controls at once, so they no longer reach home. They should start as a returning user whose onboarding has already been shown, and wait until home is on screen.

Right now the rate-dialog tests build FoundationActivity with Robolectric, set it up, and then click bottom_layout or rate straight away. With splashFragment as the start destination, that setup lands on the splash screen. A new user then goes on to onboarding, so home's views are not yet there when the test taps them. The same pattern sits in AppStartTest, GalleryTest, HomeControlsTest, StabilizeJobTest, PremiumStartTest and PaywallTest. Patching each test with its own prefs write and wait would copy the same lines many times.

So I'm adding a small shared Home.start(). It commits AdHost.ONBOARDING_SHOWN=true in PREFS, sets up the activity, and uses PaywallTest.await until the nav controller's current destination is homeFragment. It also takes an ActivityController overload for callers that need to configure one. The rate tests only need to swap their builder call for it. The test to pin down is that after Home.start() the rate flow still works: three stars opens feedback, four and five open the store.